The Robolectric UI tests each carry their own private copies of the same small helpers. There are helpers to register a user, switch to another account, wait for text to appear or vanish, hand a finished screen's result back to its caller, type into a field, check a toast, and answer a confirm dialog. ContactsChatTest duplicates code that GroupTest and AccountTest also reimplement under different names. The tests should read the same way across files and share one vocabulary of steps. That makes new tests quicker to write and keeps fixes to waiting or dialog handling in one place.

ContactsChatTest defines its own private statics. `user` registers a phone with "secret1" and digs the `user_id` out of `response_data.user`. `switchTo` calls `CustomApplication.getInstance().logout(false, null)` and then `login`. `root` returns the decor view. `see` waits until `find(root, text)` is non-null. `waitFinished` polls `isFinishing`. `result` asserts that the source is finishing, feeds its result code and intent to the target via `shadowOf(to).receiveResult`, and idles the main looper. `send` types next to "发送" and taps it. `confirm` asserts the latest AlertDialog's message and clicks the positive button. The tests also inline `setText` on EditTexts and poll `ShadowToast` for toasts. `befriend` is defined here as well. GroupTest has near-identical logic under other names (`as`, `back`, `row`, `gone` returning a Callable). AccountTest has `shownMsg`. The cause is simply that nobody promoted these to AppTest.

AppTest is the natural home. It already owns `register`, `login`, `find`, `tap`, `waitFor` and `next`. I'm adding `user`, `userId`, `me` and `switchTo` there, and `signIn` becomes `user` plus `login`. `tap` will reuse `see` and `root` rather than carrying its own wait loop. Alongside those go `type(activity, id, text)`, `toast(text)`, `gone(activity, text)`, `returnResult(from, to)`, `dialogText()` and `tapDialog(label)`. The imports AppTest needs (Dialog, ShadowDialog, ShadowToast, SwipeRefreshLayout and the image/file ones AccountTest used) move up with them. Then I delete the local copies and their now-unused imports from ContactsChatTest, GroupTest and AccountTest.

I considered leaving `result` and `waitFinished` as two steps, but every call site needs the source finished before it delivers the result. So `returnResult` should wait for the source to finish before delivering. That folds the separate `waitFinished` calls away, and the old `assertTrue(from.isFinishing())` becomes a wait instead of an immediate assertion. That is harmless where the screen is already finishing, as after `tapRow` in the history search. For `gone`, I'm making it block rather than return a Callable, so GroupTest's `waitFor(gone(...))` becomes a plain call. That matches how `see` already behaves and reads better at call sites.

`confirm` asserted the message and pressed the positive button. I'm splitting it into `assertEquals(..., dialogText())` and `tapDialog("确定")`. Pressing by label instead of by BUTTON_POSITIVE works only if the dialog's positive button actually reads "确定". I need to check that for the forward-to-friend and forward-to-group dialogs. `dialogText` must read the latest dialog generically via ShadowDialog, because AccountTest uses it for non-AlertDialog messages too. I need to check that it still returns the message for the AlertDialog here. `toast` must poll rather than read once, like the removed loop, because the verification reply arrives asynchronously.

`send` and `befriend` disappear from this file. I'll check whether the tests that called them still compile. They probably rely on shared versions in AppTest that I still need to confirm or add. `buddies` stays local since only this file inspects the buddy list JSON.

No behaviour under test changes, so the tests themselves are the pin. The friend-request, remark, delete/blacklist, history search, and forwarding flows in ContactsChatTest should still pass. So should GroupTest's search/refresh and create-group flows and AccountTest's wrong-code and wrong-password dialogs. If any go flaky, the likely cause is a helper that checks once where the old code waited.